The app's network requests, including the store list for the current city in AroundStoreActivity, still go to the backend over plain HTTP. Every endpoint the app calls should be reached over HTTPS, with the same paths, parameters and behaviour. The app should speak to its servers only over HTTPS.

Right now getStoreLocationInfo looks up the city with XMLParseUtil.findCity(curLocationInfo.getCity()) and puts its id in a "cityId" parameter. It then calls MelviRelHttpUtils.get with a full URL that is hard-coded to the http scheme. If that fails, it shows the net_error toast. Other screens and adapters work the same way: each passes its own complete URL to get or getWithDialog, and several different hosts are involved. Because the URLs are spread across call sites, the scheme has to change at each one. I considered rewriting the scheme inside MelviRelHttpUtils instead, but that would leave every call site showing a URL the app never actually requests. So I'll change only the scheme in each literal and keep the host, path, parameters and callbacks as they are.

The remaining unknowns are outside the code. Each host probably needs to serve valid HTTPS on these paths, and that still needs checking. I also need to search the whole project for any other "http://" literals so none are left behind. A test should confirm that getStoreLocationInfo requests an https URL with the same path and cityId parameter, and that a failed request still shows the net_error toast.